When several items are located together, quantities for the same item are combined. If the combined total has a nonzero fractional part, building the order item list throws an exception and the whole operation fails. Fractional totals should instead be rounded up to the next whole unit, so the lookup completes.

In LocateMultipleItemsOp, the quantities in combinedItems are summed as BigDecimal and then passed to ItemInfo after setScale(0). Calling setScale(0) with no rounding mode only works when dropping the fraction loses nothing. So 1.00 plus 3.00 gives 4.00, which becomes 4, but a total like 2.5 throws, probably an ArithmeticException, and aborts the lookup. The existing comment even describes that as the known behaviour.

The smallest fix is to pass a rounding mode to setScale. I'm choosing RoundingMode.UP because rounding down or to nearest could turn a real fractional request into fewer units, possibly zero. UP moves away from zero, so any nonzero fraction goes to the next whole unit. A negative total would round further from zero, which is probably fine but worth a look. I'll add the RoundingMode import and update the comment. A test should check that 4.00 still gives 4 and that 2.5 and 2.01 give 3 instead of throwing.